Tasks scheduled on the startup data wrapper flow sometimes vanish, and tasks that have already finished sometimes come back. This happens when a task is scheduled while a new value is being processed, or when two updates to the pending list overlap. The list of pending tasks should end up reflecting every scheduling and every completion. A task registered at any moment must stay pending until it returns true, and a task that has returned true must not reappear. It matters because startup work tied to data changes is skipped or runs again without any sign of it.

Right now the collector in the flow copies `onValueChangedPendingTasks` into `remaining` at the start of an emission. It runs every task concurrently through `asyncMap` and removes each task that returns true from that copy. After `awaitAll` it commits the copy whenever it differs from the current list. The schedule path also copies the list first and appends the new task. It then runs the task against the current value and commits that copy if the task returned false. Both are read-modify-write sequences, the collector's around a suspension point, so this is a lost update. If a task is scheduled while the collector's tasks are running, the collector later commits a list built before that task existed, and the task is dropped. The schedule path can likewise commit a stale snapshot that brings back tasks the collector just removed. On top of that, `remaining.remove` is called from several concurrently running task coroutines on a plain mutable list.

My plan is to stop carrying a stale snapshot forward. The collector should only record which tasks finished, in a synchronized list, and after `awaitAll` compute the new list from the live one as `onValueChangedPendingTasks - finished`. That read and the commit happen together under a lock on the wrapper instance, and only when something finished. The snapshot it iterates over is also taken under that lock. In the schedule path, the copy-and-append moves after the task has run, inside the same lock, so it builds on whatever the collector committed meanwhile. A plain `synchronized` block is enough only if `commitPendingTaskUpdates` is non-suspending and updates the list synchronously. I still need to check that.

One edge case: list subtraction drops every occurrence of a finished task, so a lambda scheduled twice is removed together. That is probably acceptable. A test should schedule a task while an emission's tasks are still suspended and check that it survives the commit. It should also check that two tasks finishing concurrently are both removed, and that a task returning true at schedule time is never added.